The click handlers in the operate-settings binding, like those in several sibling binding classes, wrap almost every read of a view-model value in an explicit cast: to Boolean, Integer, UserDetailsVo and so on. That is noise, and it hides mistakes, because a wrong cast only fails at runtime. Now that these view-model fields probably declare their element types, the reads should rely on those types. Every toggle must behave exactly as it does today: same value written to MMKV, same shared-view-model updates, same ordering, same navigation.

Each settings toggle in this binding follows the same pattern. It flips a MutableLiveData held in a raw local, writes the new value to MMKV under a fixed key, and sometimes mirrors it into fragment.sharedViewModel. Reading the value back always goes through fragment.viewModel.someField.getValue() with a cast in front, such as ((Boolean) ...).booleanValue(). The same casts appear where the user details are read through getUserDetails().getValue() for the bill custom config, and in the start-day handler, which does (Integer) startBillDay.get().

Those casts only make sense if the fields are raw. I expect the view-model fields to declare their element types now, for example a Boolean LiveData, an Integer observable, and a LiveData of UserDetailsVo from the shared view model. If so, the casts add nothing, and a wrong one fails only when it runs. I still need to check every field I touch, including appLockEnabled, hideTaskEnabled, the shared view model's getUserDetails() and startBillDay, because dropping a cast on a raw field would fail to compile, or would hand Object to putBoolean or setValue. The related binding classes for data backup, assets account list, category matching rules and tag editing have the same kind of cast, so they should get the same cleanup.

I am dropping only the casts on direct field reads through fragment.viewModel or fragment.sharedViewModel. The locals such as isAppLock, isHideTask and creditCardSort are declared as raw MutableLiveData, so their !(Boolean) x.getValue() flips still need the cast. I could type those locals too, but that widens the edit for no behavioural gain. It also risks mismatches if a field's declared type turns out different, so I am leaving them as they are.

Behaviour has to stay byte-for-byte the same, and the null handling matters most here. With the cast, a null value already threw on .booleanValue(), on the unboxing in if (appLockEnabled.getValue()), and on int day = startBillDay.get(). Without the cast the unboxing still happens at the same spot, so a null fails the same way and no new failure appears. Where a Boolean is passed straight to sharedViewModel setters or to AppUtils.setExcludeFromRecents2, the boxed value or null goes through unchanged. The copy-direct-edit handler keeps its explicit null check before unboxing. The getUserDetails().getValue().getUser() chain stays unguarded, just as it is now. The ordering described in the comments stays put. The year-bill-date handler writes MMKV before updating the shared value, while case 4 updates the shared value first. The consume-income switch saves before its context check. When the app lock is off, a click navigates to gesture setup without touching isAppLock.

The wider cleanup also touches the data-backup binding. There, safeUnbox receives the LiveData value directly, still guarded by the existing null check on the LiveData itself. The localDirUrl and theme reads lose their casts as well. The assets-list layout toggle and the tag and category-rule builders drop their Integer, TagCategory and UserDetailsVo casts in the same way. Any other generated-style bindings that use these fields probably need the same pass, and I should search for remaining casts on these field reads.

Testing is mostly the compiler: a clean build confirms that every field really has the declared type. Beyond that, a test should pin down that toggling each switch stores the flipped value under its key, for example IS_APP_LOCK, HIDE_TASK and IS_YEAR_BILL_DATE. It should also check that the shared-view-model mirrors (isAccountDesc, isYearBillDate, isEnableMonthBillCollect, isEnableWeekBillCollect) receive the new value, that the app-lock-off branch still navigates without writing anything, and that the start-day handler still puts the current day into its argument map.